Switching to the lift or stretch waveform in offline treatment collapses the plan to a single segment. That segment keeps whatever time it had, so the device runs it for only part of the session. The one remaining segment should span the whole treatment duration, for example 15 minutes, and the test should check this.

When lift or stretch is chosen, the handlers copy segmentList[0] with only the mode changed and rebuild the list with just that segment. Its time stays at whatever the first segment of the original multi-segment plan had, so the single segment no longer covers treatment.params.duration. The fix I want is to also set time to duration.toLong() in the same copy call, in both handlers. I prefer this to rebuilding a fresh segment, because the copy keeps the other fields the treatment already carries.

The activity test already selects lift and checks segmentCount, the intensities and segmentModes[0]. I'll widen that assertion to include segmentTimes[0] and expect 900, which assumes the test treatment's duration is 15 minutes in seconds. That is probably the case, but I need to confirm the unit. Separately, the app-free toggle should run only when the mode is enabled or the device is idle, so that saving does not happen when the mode is off and the device is busy.